When a template sets a colour to opaque white, the background, text or hint colour is silently not applied. The view keeps whatever colour it had before. Any other colour works. This breaks themes that use white text on dark backgrounds, or white panels. White should be treated like every other valid colour. When a key has no colour, or the colour cannot be read, the view should stay untouched as it does today. This applies to `PintaBackgroundColor`, `Pon_Atributos_texto` and the hint variant.

Today the helpers report a colour as a plain int and use -1 to mean "no colour". `parseColor` returns -1 for a blank or unparseable string. `Pon_Atributos_texto` then applies the text colour only when the result is not -1. `PintaBackgroundColor` applies the same test to `getColorForKey`, and the hint method applies it to `ObtenerColorFontKey`; those two probably rely on the same sentinel. The trouble is that `Color.parseColor("#FFFFFFFF")`, and "#FFFFFF" too, yields 0xFFFFFFFF. As a Java int that is exactly -1. So white cannot be told apart from "nothing there", and it is dropped.

No int value is free to serve as a sentinel, because any ARGB value can be a real colour. So I'll add a small private helper that returns an `Integer`, with null meaning absent. It keeps the existing rules: a blank string means no colour, a missing "#" is prepended, and a parse exception means no colour. I'll route all three call sites through it. For the background I'll read the entry via `template(node, key)` and `textoColor`, so both a bare string entry and an object with a "color" field work. For the hint I'll read `template(node, key_hint).path("color")`. I'll leave `parseColor` in place for now. It and the two key-based lookups may have other callers with the same white bug, and that still needs a look.

Tests should check that opaque white is applied to a background, to text, and to a hint. They should also check that an empty, missing or malformed colour leaves the view's current colour unchanged, and that a colour written without "#" still parses.